Every generated binding class for these layouts, FragmentPartPayInfoBinding included, reads a mapper field from the oddly named g_2 class in each static inflate and bind method. It stores the result in a local that is never used. This creates a needless dependency on that class and adds clutter. The bindings should inflate and bind exactly as before without depending on g_2.

Today each static factory, meaning both inflate overloads and bind, first assigns g_2.a to an unused DataBinderMapperImpl local and then forwards to the overload that takes a null component. The comment claims this read makes sure the binding utility class is initialized. The value is never used, though, so the only possible effect is triggering class initialization of g_2. I still need to check whether g_2's static initializer does anything that the forwarded overloads depend on. Probably the component-taking path loads the default mapper itself, but that needs a look before I call the read purely redundant. The forwarding calls themselves and their null component argument stay the same.

The fix is to drop the dead assignment and the g_2 import in this class and in every sibling binding that repeats the pattern. I am not trying to keep some other eager initialization, because that would just move the same hidden coupling somewhere else. The DataBinderMapperImpl import likely becomes unused here, so that is worth checking. The leftover comments about reading the mapper no longer describe anything and should go or be reworded. Once no references remain, g_2 itself may be removable, but only after a project-wide search. A test should inflate and bind each affected layout from a fresh process and assert that a non-null binding comes back with its views wired.